Several RxJava callbacks and click listeners in app.club read a fragment's static field into an unused local. Examples are InvitationFragment.DEFAULT_VALUE and ScheduleFragment.placeholder. These reads do nothing useful, clutter the code and tie these small classes to the fragment classes. They should be dropped without changing what any callback does.

FragmentRefErrorConsumer.accept switches on kind. In each branch it casts the error to Throwable, then reads either InvitationFragment.DEFAULT_VALUE or ScheduleFragment.placeholder into a local that is never used. That read is the only reason the file imports those two fragment classes. I am dropping the reads and the imports. I am keeping the Throwable cast, because its comment documents that a non-Throwable argument throws ClassCastException. Removing the cast would silently change that behaviour. Whether reading the static field triggers class initialization with side effects still needs a look. If the fields are compile-time constants it is probably a no-op anyway.

The same dead read appears in FragmentRefRunnable and FragmentInitErrorConsumer. It also appears in the click and picker listeners for the invitation, landing and create-event screens. Those get the same cleanup, and their comments are updated so they no longer claim the callbacks read a static field. A test should check that accept still ignores a Throwable and still throws ClassCastException for a non-Throwable. It should also check that run still completes for both kind values.